The QR scanning screen has two faults. A malformed code with three "%"-separated parts whose later parts lack an "=" value can crash the scan login flow instead of showing the "not our QR code" dialog. Also, after the screen resumes, the flashlight toggle is out of step with the real flashlight state. Both should be handled cleanly.

In the scan handler, the scanned text is split on "%". The comment describes the expected shape: "use=scanlogin%sign=ab%scantime=99". Right now the only guard is msg.length < 3. Any text with three segments gets through, and the later code presumably splits msg[1] and msg[2] on "=" and reads index 1. A segment like "sign" or "sign=" splits into a single element, so that read would go out of bounds. Java's split drops trailing empty strings, which is why "sign=" is also caught. I'll extend the same condition to require at least two parts from splitting msg[1] and msg[2] on "=". Every malformed case then reaches the existing dialog, and the happy path stays the same. A test should feed "use=scanlogin%sign%scantime=99" and "a%b=%c=1" and expect the dialog, not a crash.

Separately, isOpen tracks the flashlight. When the activity comes back, the camera is reopened with the light off, but isOpen may still say true. The next tap would then try to turn the light off. Resetting isOpen to false in onResume keeps the toggle in sync.